TaskRecord still refers to the generated maintenance protobuf types through nested dotted names and short aliases such as State, OwnerType, SchedulingReason and PersistentTaskState.Builder. The rest of the maintenance code is moving to the flat, dollar-joined names in com.peldavik.proto, for example MAINTENANCEDATAMODEL$PersistentTaskState and MAINTENANCEDATAMODEL$TaskState$State. TaskRecord should use that naming everywhere, so it agrees with PersistentTaskDelta, DeviceTaskManager and TaskInfoConverter and still builds against them. The task state machine must behave exactly as it does today.

TaskRecord wraps a persisted PersistentTaskState together with an optional builder. It produces PersistentTaskDelta objects as a task moves through QUEUED, SCHEDULED, RUNNING, PREEMPTING, CANCELING, CANCELED, FINISHED and FAILED. Every one of those states, plus the owner type, the scheduling reason, the task descriptor builder and the dump response builder, is currently named through a nested import. The file uses two spellings for the same enum: TaskState.State.QUEUED in createTask, State.QUEUED in createSubTask and TaskState.State.CANCELED in cancelTask. PersistentTaskDelta's constructors now take MAINTENANCEDATAMODEL$PersistentTaskStateOrBuilder and MAINTENANCEDATAMODEL$TaskState$State. DeviceTaskManager and TaskInfoConverter also import the dollar-joined names. TaskRecord is the class that feeds those constructors, so its naming has to follow.

I want one spelling for each type and no short aliases. Keeping a few convenience imports like State would leave mixed naming and bring back the same inconsistency. So every reference gets the full flat name: the fields, both constructors, the createTask and createSubTask signatures, dumpTo, setLatestSchedulingReason2, setOwnerType2, stopTask, transitionTo, cancelTask, applyState, buildState, ensureBuilder and getPersistentState, plus every setTaskState call and every state comparison. Builder types follow the same pattern, so PersistentTaskState.Builder becomes MAINTENANCEDATAMODEL$PersistentTaskState$Builder. TaskDescriptor.Builder and DumpPersistentTaskStatesResponse.Builder change the same way.

I also need to check imports. The import block lists the outer message names and the enums, but not the three Builder types, and TaskRecord lives in a different package from com.peldavik.proto. Those Builder names must be importable or already imported near the top of the file; otherwise this will not compile, so that part needs a look. Some imports may become unused: the plain TaskState import was used as a qualifier and as applyState's parameter type, and MAINTENANCEDATAMODEL$TaskState is still needed for applyState's parameter. I'll keep what is actually referenced. HashSet and List stay for checkNoDuplicateTargets.

No logic should move. createTask still sets QUEUED and stores the owner name only when the owner is USER and the name is non-empty. stopTask still cancels a terminated task that is FAILED or retryable when not forced. transitionTo still asserts PREEMPTING or CANCELING. cancelTask still returns null when the task is already CANCELED. fail stays idempotent only for an identical message. preempt still bumps the preemption count. Each delta is still built before the builder is mutated. Comparisons against enum constants stay identity comparisons, and a fully qualified name does not change that.

Other callers of TaskRecord's public signatures, such as cancelTask, stopTask, applyState, createTask and getPersistentState, probably need the same renaming wherever they still pass or receive the dotted types. TaskStore, TaskScraper and the tests are likely candidates, and I should search the project for remaining MAINTENANCEDATAMODEL. and MAINTENANCEAPI. references.

For tests, compilation is the main check. Beyond that, the existing state-transition tests should pass without edits to their expectations. The tests worth having pin these points: createTask yields QUEUED with the owner name set only for USER; createSubTask inherits priority and owner type; stopTask chooses between cancel, preempt and transitionTo according to force and running target; repeating cancel or fail with the same message returns null; and buildState increments the version by one.